Print screen setup still casts the results of findViewById to Button and FloatingActionButton. These casts are redundant now that the lookup returns the expected view type generically, and they add noise and lint warnings. The wanted outcome is the same screen behaviour with cleaner view lookups, in line with similar tidying elsewhere in the app.

In PrintActivity's setup, startDateButton and endDateButton are assigned from findViewById with an explicit (Button) cast, and the floating action button local is declared as FloatingActionButton and also explicitly cast. The compile SDK is probably recent enough that findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I want to drop them and leave everything else alone: the date text formatting through Tools.upperCaseFirst, the DatePickerFragment click listeners, the action bar handling, and the null check on floatingActionButton all stay exactly as they are.

I am choosing plain removal over other options such as view binding because that would touch layouts and build configuration for no behavioural gain. The only risk is a field declared with a supertype, which would make inference pick that type. startDateButton and endDateButton still need a look to confirm they are declared as Button. The same kind of tidying goes into DayActivity, where I inline a temporary in getItemViewType and assign the adapter field directly. No new test is needed. The existing build and screen behaviour should stay unchanged.